The data binding implementation classes for our layouts (audio progress view, audio view, form list, stories, quiz drag views and others) call and override base-class methods under short, unclear names that do not line up with the data binding library's ViewDataBinding contract. They should use the library's real method names so they build against it and binding behaves as it should, with no change to the layouts themselves.

Right now each binding's public constructor builds its view array by calling n(bindingComponent, root, count, sIncludes, sViewsWithIds), sometimes as ViewDataBinding.n. The private constructor clears the root's tag and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(localFieldId, object, fieldId), which returns false, and h(), which clears mDirtyFlags. These names mean nothing to a reader. More to the point, if ViewDataBinding declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, as I expect, then the calls won't resolve, the @Override annotations won't compile, and the abstract methods stay unimplemented. I could add one-letter aliases to a shared base, but the base class belongs to the library. The better fix is to make the bindings follow its real contract.

So I rename the calls and overrides one for one and keep every argument as it is. That includes the slot counts, such as 6 for the audio progress view and 1 for the form list, and the places where ViewDataBinding is named in front of the call. The tag clearing, the single dirty bit and onFieldChange returning false all stay the same. Every other generated binding impl in the project needs the same pass, and I should also check the methods not touched here, such as setVariable and hasPendingBindings. For tests, the module should compile. Inflating each layout should give non-null view fields. hasPendingBindings should report true after invalidateAll and false once executePendingBindings has run.